The data binding classes do not agree on a single click-callback helper. Some use callback.ClickEventHandler with its OnItemClickListener interface. Others use app.callback.OnItemClickListener with a nested Listener. The pillar parts binding, which covers six weld and exchange option views and a reset button, is one of those still tied to the old helper. I want every binding to route its view clicks through one shared click handler and listener interface. That removes the duplicate helpers and keeps the generated-style bindings consistent and compiling as the older helper is retired.

Right now PillarPartsBinding implements ClickEventHandler.OnItemClickListener. During construction it creates seven ClickEventHandler instances, each holding the binding and an integer id. First weld is 1, first exchange 2, second weld 3, second exchange 4, third weld 5, third exchange 6, and reset is 7. The binding's onClick dispatch probably switches on those ids. Because the other bindings are moving to callback.ClickHandler with its Listener interface, this class has to follow. Otherwise it keeps depending on a helper that is being phased out.

The fix is mechanical. I swap the import for callback.ClickHandler, change the implemented interface to ClickHandler.Listener, and build the seven listeners with the new class using the same ids, so the onClick dispatch stays as it is. I could keep ClickEventHandler as an alias, but that would leave two paths alive, which is the very thing this change is meant to end. I still need to confirm that ClickHandler.Listener's callback method has the same name and signature as the old interface's, so the existing onClick override satisfies it without edits. The listener fields' declared types also need a look, because if they name ClickEventHandler they must change too.

The sibling bindings change at the same time, including the error dialog, the accident repair buttons, option choice and option info. Some of them also move their setVisible calls to app.view.ViewExtensionsKtKt, but this class does not appear to use that helper. A useful test clicks each of the six option views and the reset button, then checks that the matching id reaches the handler. That way reset still calls submitResults and no ids get swapped.